The Kotlin string helpers are exposed to Java through a class with an awkward doubled name, `UtilsStringKtKt`. Java callers such as the splash test have to use that name. The helpers, including `isPhoneNumber`, should be reachable from Java under the cleaner facade name `UtilsStringKt`.

The splash test currently imports `cm.logic.utils.UtilsStringKtKt` and calls `UtilsStringKtKt.isPhoneNumber("13412345678")` next to the `ToastUtils.canShowHW()` check. A doubled "KtKt" suffix is what you typically get when a Kotlin file is already named with a "Kt" suffix and the compiler appends another for the generated facade class. It reads like a mistake and leaks into every Java caller. I plan to change the Kotlin side so the facade compiles as `UtilsStringKt`. I'll likely do that by renaming the source file or setting an explicit JVM name on it, rather than adding a Java wrapper class that would just duplicate the functions.

After that, every Java reference to the old class name has to move over. Here that means the import and the call in the test. Other Java callers in the project probably need the same update, and I still need to check for them. Kotlin callers use top-level functions directly, so they shouldn't be affected. The existing assertion that "13412345678" is a phone number stays as it is. It pins down that the function resolves under the new class name and still behaves the same.